The shop landing screen shows only the hero carousel and the product list titles. The category chips, each listing's products and its "view all" link are missing. Shoppers cannot browse categories or open a full listing from the landing. The landing should show every section, and each should respond to taps.

Right now notifyShopLandingDataListener builds the section list itself. It wraps data.heroImages in a CarouselSection, then appends data.productLists, so categories are never passed to the compose list at all. ShopLandingScreen can only draw what it receives. I want the ordering and the choice of sections to come from ShopLandingDataMapper, which turns the ShopLandingDataModel into hero, categories and product-listing items. The controller then just hands that list to the screen. That keeps section order in one place and doesn't duplicate it in the controller. The other option is to keep adding sections inline, and that would drift from the mapper.

The screen needs branches for HeroItem, CategoriesItem and ProductListingItem. It should keep accepting plain CarouselSection and ProductListingData. Taps on a category chip go to onCategoryClicked, and "view all" goes through the listener that createListener makes. The fragment probably also needs its analytics tracker injected for these clicks. The test should pin down the category chip texts, the count of product cards, "view all" opening the listing with the right slug, and hero taps still working after going back.